Any listener that removes itself, or adds or removes another listener for the same event, while that event is being raised on an NObject breaks the raise. This stops common one-shot listeners from working. The static registries of listeners, keyed by object id, are plain HashMaps shared by every instance. Constructors on application threads and finalizers on the finalizer thread both change them, with no shared lock. I want listeners to be able to unsubscribe from inside their own callback. I also want registration, raising and finalization to run from different threads without corrupting the registries.

Today actionsListeners and actionsWithResultListeners are static HashMaps keyed by oid, and each value is an inner HashMap keyed by event name. Every constructor puts an entry and finalize removes one, and finalize runs on the finalizer thread. The listener methods synchronize only on their own instance, so two objects that touch the outer map at once have nothing in common to lock on. The per-event lists are ArrayLists. The raise path walks the list with a for-each loop, and its comment warns that a listener must not add or remove listeners for that event while it runs. A listener that calls removeEventListener on itself therefore changes the list under a live iterator, which probably ends in a ConcurrentModificationException.

For the outer maps I will wrap them in Collections.synchronizedMap. That gives constructor, finalizer and lookup traffic one common monitor, and it needs no new locking in each method. The fields then have to be declared as Map and not as HashMap. I still need to check every other use of these fields for a call that only exists on HashMap. For the inner lists I could copy the list in the raise path before walking it. But that costs an allocation on every event, and it only helps the raise path that does the copying. A CopyOnWriteArrayList fits better, because events are raised far more often than listeners change. Its iterator works on a snapshot, so a change made during a raise, whether by the listener itself or by another thread, takes effect from the next event. I will use it in both add paths, drop the ArrayList import, add the two new imports, and reword the comments on the maps and in the raise loop.

The snapshot has an edge case I should state plainly. A listener removed during a raise still receives the event that is in progress. A listener added during a raise does not receive it. That matches the new comment. The registries still hold HashMap per oid, so this work covers the outer maps and the lists and not the per-oid maps. The with-result raise path probably iterates its list the same way, and it should benefit from the same list type. I will confirm that it has no copy of its own.

The test should register a listener on "Changed" that records its arguments and then removes itself from inside eventOccurred. It should trigger the event twice by setting "Total" to two values and assert that the listener ran exactly once. That pins down two things: removal during a raise no longer throws, and it takes effect for the next event.